The app service no longer builds against the current shared code. The engine's listener interface has new callback names, a library logging helper has been renamed, the dialog builder calls use names that are unclear and fail to resolve, and the synchronous purchase query it relies on is gone from the billing library in use. The service needs to compile again and keep its behaviour. It should keep forwarding every engine event to the main screen, the video player screen and the floating player, keep restoring earlier purchases at startup, and keep showing the pending-purchase notice.

The service does two jobs that matter here. It talks to the Play billing client, and it owns an Engine.EngineListener that relays each engine event to the other screens. The relay sends each event to MainActivity on its UI thread, wrapped in a try/catch that logs through CommonUtils.logException. Some events also go to the video player activity and to FloatingPlayer. Each relay method calls the method with the same name on the receiving listener. If the interface is renamed, every override here and every forwarded call has to be renamed with it, or nothing compiles.

The interface is being renamed across the project. FloatingPlayer and PanelMusicLibrary are being moved to the new names, and PanelSoundEffects now refers to onEffectChanged in its comments. I map each override and its forwarded call one to one. onStarted becomes onUiRefresh, onTrackChanged becomes onEffectChanged, onProgress becomes onSeekbarProgress, and onTitleChanged becomes onTrackClosed. onTrackStateChanged becomes onPlayStateChanged, onSongChanged becomes onSongLoaded, and onStopped becomes onTrackOpening. onPausedChanged becomes onQueueUpdated, onBufferUpdate becomes onWaveformSamples, and onPositionChanged becomes onPositionUpdate. Parameter lists and bodies stay as they are. Only the names change, including the calls into vpvActivity and floatingPlayer. Several new names read oddly against their parameters, for example onQueueUpdated still takes isPaused. I am matching the interface, not changing what gets passed, so I keep the argument names as they are. Overrides that sit between the hunks I touch, such as the one before onTrackClosed, still need a check against the interface.

I need two smaller fixes in the purchase handling. The log call in the acknowledge callback becomes AndroidUtils.logInfoFormat with the same format string. The pending-purchase dialog uses builder calls named o, g and a, and their meaning is unclear. I replace them with the standard setTitle, setMessage and create, using the same string resources, then show the dialog as before.

The bigger change is the startup purchase restore. The setup-finished callback loops over the SUBS and INAPP sku types and calls billingClient.queryPurchases synchronously. It checks for an OK response and hands the first purchase to handlePurchase, returning early if that succeeds. I replace this with queryPurchasesAsync and a PurchasesResponseListener that applies the same checks to the BillingResult and the list it receives. This is the only way forward the library offers, so I see no real alternative. The catch is that the return now leaves only the callback, not the loop. Both queries are always issued, and each response can call handlePurchase on its own. The callbacks may also arrive on a thread other than the one the loop ran on, and handlePurchase can build an AlertDialog from the service. Both points need a look before I call this equivalent.

Beyond this file, the Engine interface and every implementer must agree on the new names. The library helpers renamed alongside this need the same treatment wherever they are used, such as showSimpleDialog, focusAndShowKeyboard and getAllPlaylists. Song's duration field is now called durationMs. Any other listener implementation that this work doesn't reach will break the build until it is renamed too.

For verification, the build passing is the first bar. Beyond that, a test should confirm that each relay method calls exactly the same-named method on MainActivity's listener with the same arguments. It should also confirm that play-state and position events still reach the video player activity and FloatingPlayer, that an owned purchase found at startup is still passed to handlePurchase, and that a pending purchase still shows the dialog.